Three fragments, the announcement form, the booking rejection and the payment form, each start the gallery picker and the camera with bare request codes (34388 and 36852). They then test for those same literals when the result comes back. If a literal is mistyped or changed in one place, results are silently ignored. Each screen should name these codes in one shared place so picking and capturing images keeps working consistently everywhere.

Today each fragment launches the "Select Picture" chooser with 34388 and the camera intent with 36852. Its onActivityResult then matches those literals to decide whether an image arrived. A match on 34388 reads the URI from data.getData(). Otherwise the image is read from the file passed as EXTRA_OUTPUT. Nothing ties a launch site to its check except both using the same number, and the number is written out in three files. That is fragile and says nothing about what the code means. A fragment-local constant would fix one file but would still leave three copies. So I will point every launch and every check at MediaAdapter.REQUEST_PICTURE and MediaAdapter.REQUEST_CAMERA, which gives all the image flows one shared definition.

The values matter. I will keep them at 34388 and 36852. The comment in AnnouncementFormFragment that names those numbers then stays accurate, and anything else that may still compare against the raw numbers keeps working, though I should search for other uses. In BookingRejectFragment, REQUEST_DIALOG must not equal either constant, or an image result would be taken as a dialog result. A test should check three things in each fragment: a gallery result with RESULT_OK takes the data.getData() branch, a camera result takes the file branch, and a non-OK result adds nothing.